On the shopping cart screen, changing a line's quantity or deleting a line in edit mode does not update the screen's shop list or its total. The screen stays stale until the OK button is pressed, so a checkout can show lines or totals the buyer already removed. Every cart edit should refresh the screen right away.

Each edit action in ShopCartAdapter already does its storage work. The two quantity paths set content_num, call cartService.update and then initValue. The delete path removes the shop from CartHelper's list and calls reloadData. The activity that owns the adapter still keeps its own copy of the shops and the price_sum total, and those get rebuilt only in ShoppingCartHomeActivity.initData, which the OK button triggers. Until that happens, the total and the activity's list lag behind what the cart actually holds.

My fix is a small private helper that the three edit paths call after they finish. If the adapter's activity is a ShoppingCartHomeActivity, the helper calls its initData. This reuses the same refresh the OK button runs, so the totals logic stays in one place. For that, initData has to become public. The instanceof check keeps the adapter harmless on any other host screen. A test should put two products in the cart, enter edit mode and delete one line. It should then assert that price_sum drops to the remaining amount and that the confirmed order has only one row with the matching total.